The Javadoc comments on the UI tests begin with "Job N:" labels, such as "Job 10:" or "Job 3 (+47):". These numbers mean nothing to a reader of the code and will drift out of date. Each comment should just describe the user flow it covers.

In this test class, the comments on editTheProfile and changeTheBoundPhone start with "Job 10:" and "Job 9:". After the prefix they describe the flow under test. The numbers probably point to some outside list of tasks that the code itself does not define. That list gives the reader no help, and it goes stale as soon as tests are reordered or renumbered. The sentences after the prefix already say what matters: where the flow starts, what the server stores, and what the screen shows afterwards.

I could rewrite the comments to mention the test numbers some other way. I could also keep them and add a key explaining them. Neither is worth it, so I just remove the prefix and keep the description word for word. The same prefix appears in LoginTest, BookingTest and probably other test classes, and it should go from all of them so the comment style stays consistent. Where a sentence now starts with the old second word, I capitalise it. This touches comments only, so test behaviour stays the same and no new test is needed. The existing suite should still pass.